The shared-preferences helper has misspelled public accessors. Its read and write methods say "Nmae" instead of "Name", and the private-space variants carry the same typo. Every caller across the app and the tests has to repeat the misspelling. That makes the API awkward to search for and easy to mistype, and it invites someone to add a correctly spelled duplicate later. The methods should be spelled correctly everywhere and keep exactly the same behaviour. Stored keys and values must stay untouched, so existing users keep their saved passwords, emails and custom app names.

In SharedPrenceUtil, getValueByNmae reads a string from the app's preferences with an empty-string default, and setValueByNmae writes one with apply(). The private variants prefix the key with PRIVATE_PREFIX and delegate to the first pair. setPasswd, setEmail and the private list helpers (getList, the add path, removeFromList) all go through these methods. Callers include MainActivity for the VIP flag and rename keys, ForgetPasswordActivity for the saved email and password, PrivateSpaceActivity, and the PrivateSpaceTest assertions. All of them use the typo'd names.

I'm fixing this as a straight rename to getValueByName, setValueByName, getPrivateValueByName and setPrivateValueByName. I'm not adding correctly named wrappers and deprecating the old ones. This is an app, not a library, so there are no outside consumers to protect, and keeping both spellings would leave exactly the confusion I want gone. Only method names change. The preference keys ("login_password", "login_email", "is_vip", "package|userId") and the PRIVATE_PREFIX handling stay as they are, so stored data still resolves. The class name SharedPrenceUtil is also misspelled, but renaming it would touch far more files, so it stays out of scope.

Every call site has to move in the same step or the build breaks. That covers the internal uses in the list helpers, the activities, the tests, and probably a few other files I still need to grep for "Nmae". The existing PrivateSpaceTest assertions already pin the behaviour: the saved password and email after setup, the unchanged password after a mismatched change, and the private rename landing under the private key while the plain key stays empty. Once they call the new names, they should pass unchanged.